In the release-post fragment's response handlers, several values are read from the server JSON and then never used: the top-level "message" in one handler, and "appType" and "id" from the data object in another. Remove these dead reads so the parsing code only reads fields it acts on. Behaviour stays the same.

In the first handler, after parsing the response, I read "code" and branch on it equalling "200". I also pull "message" into a local that nothing reads. In the handler that fills the form from data, I read "appType" and "id" into locals too. Next to them, values like mobile and image are actually used: mobile goes into mEtLinkPhone and image feeds the three parallel image lists. The three unused locals only clutter the code and draw unused-variable warnings. I will drop those reads and leave the rest alone.

getString on a fastjson JSONObject probably has no side effects, so removing the calls should not change behaviour. I need to check that nothing later in each method, such as an else branch showing an error, refers to message, appType or id. Otherwise the code will not compile. I won't add a new error display that uses message, because that would change behaviour and goes beyond cleanup. No test is needed beyond confirming that the code compiles and that the form still fills in the same way.